The payment step of sign-up needs to work all the way through. The payment screen builds its "next payment date" from the date helper, and that code has to match the helper's current way of giving the current date and parsing a date string. Otherwise the screen cannot show its data. Users should be able to choose a carrier on that screen, come back from the carrier's page, continue, and land on home.

The mapper builds the view data with nextPaymentDate taken from DateParser.current.value. It then reads that string back with DateParser.parse, adds one month, and formats it with the device locale's best "MMM d hh:mm" pattern. The date helper probably now gives the current time through current.now() and parses strings through toLocalDateTime, which returns a nullable result. So I am changing both calls to use those entry points and keeping the plusMonths(1L) and locale formatting as they are.

Since toLocalDateTime can return null, I have to decide how to treat that. The input here is a string the helper produced itself moments earlier, so it should parse back. I use !! so that a failure shows up at once rather than falling back to a made-up date. It is still worth checking that now() and toLocalDateTime agree on one format. The sign-up test should drive the whole flow: pick docomo on the payment screen, return with RESULT_OK, wait for the method text to change, press next, and check that PrintOrderActivity and then HomeActivity start.